Memory diagnosis item 020112 has no test for devices that lack the EM service. On such a device there is no abnormal-memory event to draw on. The item should report a normal result and offer no repair, and a regression test should hold that in place.

PerformanceDetectManagerTest already has an abnormalMemory() helper. It runs PerformanceDetectManager.getInstance().diagnose for the single item "020112" inside a FutureTask and returns the resulting DiagnosisData. A memory(total, available) helper feeds memory figures. Existing tests check that errors are empty in some setups. None of them pins the case where the EM service is absent. In that case the manager probably has no record of an abnormal memory event, so it has nothing to flag. I want a test proving it then falls back to a normal verdict rather than an error or a repair suggestion.

I add a test named withoutTheEmServiceMemoryIsNormal. It sets 8,000,000,000 bytes total and 3,000,000,000 available, so the figures themselves look healthy. Then it asserts that getDiagnosisResult() is "0" and that getErrors() is empty. I reuse the existing helpers rather than building a new fixture. I still need to check how the test class simulates the missing EM service, probably through its default setup. The production code needs no change.